ClickDispatcher3's case 1 no longer compiles against YheDeviceConnect. It still reads the lowercase `companion` field and reaches straight into the `activity` field. Both are no longer reachable that way. The click handler should build again and still get the companion object and the host context for the connect action.

In case 1 the dispatcher casts `first` to YheDeviceConnect and `second` to ActionItem. It then stores `YheDeviceConnect.companion` in a local and reads `yheDeviceConnect.activity` directly as the Context before null-checking it. YheDeviceConnect probably now exposes its companion under the name `Companion` and keeps `activity` behind an accessor. So both references are broken, or at least they rely on access the class no longer grants. The fix is to use `YheDeviceConnect.Companion` and `getActivity()`.

I am using the accessor rather than reopening the field, because that keeps YheDeviceConnect's encapsulation as it is. The `checkParameterNotNull(context, "context")` call stays, so a null activity still fails at the same point. Nothing after that changes, including the samsungFailed/qqOpened handling. A test should confirm that clicking case 1 passes the activity through as the context, and that a null activity still trips the "context" check.